The rotary wheel misbehaves in several ways. A wheel with no entries yet crashes when it draws. When entries are laid out again, the wheel can draw half-built wedge data, and two layouts running at once can corrupt each other. A label for which no text size fits (an empty label, for example) leaves the per-wedge text lines out of step, so later wedges show a neighbour's text. A baked-in whole-wheel background setting always shows the same default image, not the one chosen. The wheel should draw only its background until its wedges are ready, keep each wedge's text with its own wedge, and honour the chosen background.

Right now determineWedges starts a fresh thread on every call. That thread rebuilds mWedgeQty, iconRect, the text groups and the rest in place, and any exception is swallowed. Nothing stops two of these threads from running together. Nothing stops onDraw, on the main thread, from reading the arrays while a thread is halfway through replacing them. onDraw also assumes entries exist. It computes startWedgeIndex modulo mMenuEntries.size(), so a wheel drawn before any entries are added divides by zero. The existing comments already admit the empty-entry problem.

I want two guarantees. First, only one build runs at a time. Second, onDraw draws no wedges while any build is pending. For the first, I take a ReentrantLock at the top of the thread's run and release it in a finally, so builds queue up. I don't want to lock onDraw against the builder, because that would block the UI thread while icons are fetched. The second guarantee comes from a plain counter instead. determineWedges increments it on the main thread before starting the thread. The finally block posts a runnable to the main looper that decrements it and calls invalidate. Because it only ever changes on the main thread, it needs no synchronisation. A counter rather than a boolean matters because builds overlap: the first one to finish must not re-enable drawing while a later one is still queued. Posting from the finally means a build that throws still releases the count, so the wheel cannot get stuck showing only its background. In onDraw, I return right after the background is restored if the counter is above zero or mMenuEntries is empty. That also removes the modulo-by-zero case, so the comment about it goes.

The misaligned text is a separate bug in the routine that fits a label by shrinking textSize by intervalSize. When no size fits, it falls out of the loop and returns 1.0f without adding anything to mTextScaleOrClipGroup. Every later wedge then reads the wrong entry. I add an empty list of lines before that final return, so each wedge keeps exactly one group and a label that fits nowhere simply draws nothing.

While here, the background setup has an obvious slip. When SETTING_WHEEL_WHOLE_BACKGROUND_IMAGE names a baked-in image, it decodes R.drawable.wheel_half regardless of the name. It should decode the resource that GLOBAL_BAKEDIN_IMAGES maps that key to.

There are edge cases to think through. With zero entries, a build still runs, takes and releases the lock, and posts its decrement, so the counter stays balanced. The successful path probably already posts its own invalidate, so a finished build may invalidate twice. That is harmless. Since the lock is taken inside run, builds should start in roughly the order they were requested, but ReentrantLock without fairness doesn't promise that. It is probably fine here because every build reads the current mMenuEntries. Still, it is worth a look.

The test should pin down three things. A freshly constructed RotaryWheelView with no entries draws onto a bitmap canvas without throwing. After re-adding the existing entries, the wheel can be drawn while it is laying out again. With the first shortcut's label set to empty and text overflow set to scaled, mTextScaleOrClipGroup ends up with one group per shortcut, and the first group is empty. The test must restore the label and the overflow setting afterwards.